Importing an Excel sheet through the table source fails or produces wrong data when the second row does not represent a column well. If a column's first data cell is blank or numeric but later cells hold text, the column is typed as numeric and the import throws. Fully empty rows in the middle of a sheet also crash the load. Mixed columns and blank rows should import cleanly.

Right now ExcelTableSource decides each column's type from `sheet.getRow(1)` alone. The column becomes `DataType.Text` only if that one cell exists and is a STRING cell. Otherwise it is `DataType.Double`. So a column whose first data cell is empty or a number, but which has text further down, ends up Double, and `getNumericCellValue` throws on the text cells. The load loop also calls `row.getCell(c)` without a null check. POI returns null from `sheet.getRow(r)` for rows that were never written, so a blank row in the sheet gives a NullPointerException.

I'll scan every row from 2 up to `getLastRowNum()` and stop as soon as a STRING cell turns up, so a column is Text if any cell in it is text. That is cheaper than collecting all the types first. Once a Text column can also hold numeric cells, `getStringCellValue` would throw on them. For NUMERIC cells I'll use `DataFormatter.formatCellValue`, which gives the text as Excel displays it rather than a raw double string. In the load loop I still call `row_increment` before skipping a null row, so row indices stay aligned with the sheet. Tests should cover text appearing only in a later row, a blank row in the middle, and a mixed column where numbers read back as formatted text. Formula and boolean cells in a Text column still go through `getStringCellValue`, which probably needs a look.